GameActivityTest builds a new database helper and opens a cursor every time it reads saved results. Checking whether anything was saved leaves those cursors open, and helpers keep piling up across checks. The test's database access should reuse one connection and stop leaking cursors, so the suite stays clean and reliable when saved() is called repeatedly.

Right now results() creates a fresh DBManager2 on "ResultList.db" on every call and runs "select * from RESULT_LIST". saved() calls results() only to read getCount() and never closes the cursor it gets back. So each check leaks a cursor and leaves behind a helper with its own connection. Under Robolectric that probably shows up as warnings about unclosed cursors, or as extra connections to the same file, which could make reads flaky.

I'll make the DBManager2 a single final field on the test, built with the same arguments, and have results() use it. For saved(), I could wrap the cursor in a try-with-resources. Simpler is to skip the cursor and use DatabaseUtils.queryNumEntries on RESULT_LIST, which does a count and returns a long, so I compare it with > 0. savedRow() and any other callers of results() still get a cursor. Whether they close it still needs a look. The existing tests that check saved() should keep their true/false meaning both before and after a save.